Closing editors in Shuffler2 goes through the project's own Closeables.closeFinally helper, which duplicates what the Kotlin standard library already provides. The goal is one standard close-with-cause routine used the same way in every caller, without changing how editors are closed or how errors propagate.

Shuffler2 has two places where an editor is used inside a try block. On failure, the code rethrows inside a try/finally whose finally calls Closeables.closeFinally(editor, e). On success, it calls Closeables.closeFinally(editor, null) afterwards. The second place then clears order when isLocked is set. Closeables is resolved from the same package with no import. I am moving these calls to kotlin.io.CloseableKt.closeFinally, which means adding that import. I am not inlining a plain close() call here, because that would lose the pairing of a close failure with the original exception.

The rest of the control flow stays exactly as it is. The same migration is needed in the other callers: the data sources, the tutorial pages, Profile, the presenter and the workers. Profile's fully qualified unnamed.CloseableKt references still need a look, and so does whether Closeables can be deleted afterwards. A test should check three things. When the body throws, the editor is closed and the original exception reaches the caller, with any close failure probably attached as suppressed. A normal run closes the editor exactly once. When isLocked is set, order still ends up empty.